The alert processor has fallen behind the renaming under way across the UI code. It still calls the old accessors for an alert's condition list and for the main window's open views, so it no longer matches those classes. Alert filtering and alert-to-view lookup should keep working exactly as before.

Today, when an alert has conditions, the processor copies the incoming entries into a new list. It filters that copy with LogFilter.filterList using alert.conditions.getItems(), so the caller's list is never touched. getAlertsFor walks MainWindow.getInstance().getViewModels(), skips null entries, and collects every view model whose alerts contain the given alert. The wider rename is moving classes and accessors to new names, such as MainWindow in place of AppContext elsewhere. The condition collection now probably exposes getEntries() and the main window getTabs(), so these two calls have to follow.

I will switch the call sites rather than add old-name forwarding methods. Forwarders would keep two names alive for the same thing. The behaviour around these calls stays as it is: the defensive copy and the null check remain. The return type of getTabs() still needs a check to confirm it yields ViewModel. A test should confirm that an alert with conditions passes through only matching entries and leaves the caller's list unchanged. It should also confirm that getAlertsFor returns exactly the views holding the alert and ignores null ones.